The parallel handler and several sibling classes declare their logger and point fields with short, opaque names: logging.a, logging.c, shape2D.aO and shape2D.ae. A reader cannot tell which is the XY point, which is the lon/lat point, or what the logger type is. These should use the descriptive public point, logger and logger-factory types. Behaviour must stay exactly the same, and the code must become readable and consistent.

Today StyledParallelHandler imports shape2D.aO and shape2D.ae. It keeps scratchPoint as an aO and movedShape as an ae. It gets its static sLogger as a logging.a from logging.c.getLogger. From how the sibling classes use these names, aO is probably the Cartesian TLcdXYPoint and ae the geodetic TLcdLonLatPoint. In DensityCalculator, ae appears in the geodetic branch and aO in the projected one. The logger pair corresponds to ILcdLogger and TLcdLoggerFactory. I will swap the imports and the three field declarations to those names. The constructors and the getLogger argument stay as they are. The other opaque imports, such as D, m, j, aL and aM, stay untouched, because this pass only covers the logger and the two point types.

The same substitution is needed in StyledMeridianHandler, both RulerController classes and DensityCalculator. In those files, fields typed as shape2D.v become ILcd2DEditablePoint. Other files still need a look so that no stray reference to aO, ae or logging.a is left behind. The risk is that the mapping is wrong somewhere. If XY and lon/lat were confused, movedShape would translate in the wrong space, and parallel drags would misbehave. A test should pin this down by creating and dragging a styled parallel and checking that its latitude follows the mouse as before. Compiling the whole project confirms that the new names resolve.